H5 page requests and ordinary API requests sometimes get the wrong headers when several are in flight at once. An H5 call can lose its source-client and microToken headers, or a normal call can be sent as H5. Each request should get the headers that match its own kind.

Today `intercept` decides whether a request is H5 by reading the static `SecurityRequest.isH5Request` and `isH5RequestNeedToken`, and then clears both. The interceptor runs later, on OkHttp's dispatcher thread after `enqueue`. So a normal request intercepted while an H5 call's flags are still set takes the H5 branch. Likewise, an H5 request whose flags were already cleared by another intercept falls back to the subscription-key headers. The flags describe the caller's moment of sending, not the request being intercepted.

I want the decision to travel with the request. In `send`, while the flags are still set, I attach `isH5RequestNeedToken` as a `Boolean` tag. `intercept` then reads `oldRequest.tag(Boolean.class)`: null means the normal branch, otherwise the value chooses between the real token and an empty microToken. The interceptor no longer touches the flags. `h5Request` resets them right after `request` returns, and `h5Request` and `send` become synchronized so flags set by one caller are not read by another caller's `send`. This probably relies on `request` reaching `send` on the same thread, which I still need to check. A test should fire an H5 request and a normal request back to back and check that each gets its own header set, for both values of needToken.